The Twitter and Tumblr OAuth endpoints in the OAuth activity are hard-coded, so the sign-in flow can only ever talk to the real services. That blocks pointing it at a stub or staging server during testing, as the other server calls in the app are meant to allow. Each provider's OAuth base should be overridable through the system properties `pictoreo.twitter_oauth_url` and `pictoreo.tumblr_oauth_url`, keeping today's endpoints when unset. Separately, `onActivityResult` calls the parent's `onResume` rather than its `onActivityResult`, so lifecycle code in the base activity runs at the wrong time and the result never reaches the parent.

Right now the activity holds six literal URLs: request token, access token and authorize for Twitter, and the same three for Tumblr. The Tumblr authorize URL also carries a "?theme=android" query after a trailing slash. Within each provider all three share one base and differ only by path. The callback URLs are app-scheme URIs and have nothing to do with which server is reached. The same need to redirect traffic applies elsewhere: the server base in Settings and the health-report endpoint are getting the same kind of property override.

So I'll read one base per provider from a system property, with today's base as the default. I'll build the three endpoints from that base, so the paths and the Tumblr theme query stay exactly as they are. I prefer one property per provider over one per endpoint. A test server mirrors the whole OAuth tree, and six knobs would just be six chances to get it wrong. A single shared property for both providers won't work either, because they sit on different hosts, even though the paths past the host are nearly the same. I'll leave the callback constants alone. These are static finals, so the property is read when the class loads and has to be set before that. A trailing slash in the value would give a double slash, which is worth noting for whoever sets it. With nothing set, the default bases rebuild the current strings exactly, including Tumblr staying on plain http.

The `super.onResume()` inside `onActivityResult` looks like a copy slip. It probably makes the impressions base class count a resume that never happened, and it skips the parent's result handling. I'll forward the request code, result code and data to `super.onActivityResult` and keep the Facebook `authorizeCallback` dispatch as it is. Tests should check three things: the derived URLs match the old literals when no property is set, all three endpoints follow an override, and a Facebook result still reaches `mFacebook` without triggering the resume path.